In the game slave screen activity, the private method that wires up click listeners for the back button, the help text and the ten ball views is called findviewbyId1. The name suggests it binds views, which misleads anyone reading onCreate or the ordering comments. The method should have a name that says it attaches click listeners, with no change in behaviour.

Right now findviewbyId1 does no view lookup in the part I'm touching. It sets this as the click listener on slaseBack and tvGameSlave. Then it reads UserUtils.getUserId() and, per its doc comment, registers listeners on the ten balls only when uid matches the signed-in user id as a decimal string. The name probably comes from an earlier binding role. Combined with the comment in onCreate that says views must be bound before initData, it invites the wrong idea that this call does the binding. I'm renaming it to setClickListeners and leaving its body and call order untouched. I'm not splitting or merging it with the binding code, because the ownership check belongs with the listener setup.

The extras comment in onCreate names the method, so it has to follow the rename. It still has to say that balance, star_level and uid are read before both initData and this call. The method is private, so the only caller should be onCreate, though I'll grep the class to be sure. No behaviour changes. Ball clickability for owner versus non-owner should stay unchanged.